When the density ranking in the density window is recomputed or swapped, any open explanation window stays open and keeps showing objects from the previous ranking. It should be closed together with the data and digit windows, so users never see stale explanations that no longer match the current ranking.

In DensityFrame, when the ranking changes, the code can rebuild the lookup table in the container. It then asks the DensityFrameManager for this frame's _frameManagerID to dispose the dataFrame and the digitFrame, because they display objects of the previous ranking. The explanationFrame is one of the DensityFrames entries too, and it probably also refers to ranked objects. It is left open, so it can go stale. The fix is one more disposeDensityFrame call, for DensityFrames.explanationFrame, next to the other two, plus an update to the comment.

I am not trying to refresh the explanation contents in place. Closing matches how the sibling frames are treated and avoids wiring new update logic. I still need to check that disposeDensityFrame does nothing harmful when no explanation frame is open. A test should open an explanation frame, trigger a ranking change, and assert the frame is disposed while the density frame stays usable.